The post actions view holder, which handles like, comment, save/unsave and share, does not build against the real libraries and project interfaces. It refers to Gson, greenDAO, the reaction helper and the post action listener through short names whose meaning is unclear, such as `n`, `f().a(...).b().b()`, `c(...)`, `show3`, `onCommentClicked` and `onShareClicked`. These need to become the actual library and project calls so the class compiles, can be read, and keeps its behaviour: optimistic save, server-confirmed unsave, local row removal, and the reaction, comment and share callbacks.

This holder wires the post action buttons. The like button logs an event and asks `likeReactionHelper` to show reactions. The comment button logs, notifies `postActionListener`, and animates. The save button updates the icon right away and calls `saveUserPost`. Unsave calls `unsaveUserPost` and only changes the flag, the icon, the local row and the caches once the server succeeds. There is also a helper that serialises the post with Gson into a `Post2` row, writes it to the post DAO, and runs `AppUtils.checkPostCountPrompt`. The share path logs and then hands the post and adapter position to the listener. The logic is sound. The problem is that it names things in forms that do not resolve: the import `com.google.c.n`, retrofit callbacks typed as `Callback<n>`, a DAO chain written as `f().a(Id.a(...)).b().b()`, a bare `c(post2)`, and listener and helper methods called `show3`, `onCommentClicked` and `onShareClicked`.

The cause is the same everywhere. These names are unclear, and they don't match the Gson, greenDAO or project APIs the rest of the code is moving to. The application class is getting the same treatment: it now returns a real `retrofit2.Retrofit` from `getRetrofit()`. So `create(UserApi.class)` here has to line up with real types. The save endpoints' response body is a Gson object, so the callbacks become `Callback<JsonObject>`, `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`. The import changes to `com.google.gson.JsonObject`. I still need to check that `UserApi` declares `saveUserPost` and `unsaveUserPost` as `Call<JsonObject>`, or these won't type-check.

For the database, the comment says the goal is to delete the post from the local db if it exists. In greenDAO that is `queryBuilder().where(PostDbModelDao.Properties.Id.eq(id)).buildDelete()`, executed with `executeDeleteWithoutDetachingEntities()`. I use `executeDeleteWithoutDetachingEntities()`, the only way greenDAO runs a built delete query; it leaves cached entities in place, which is why `daoSession.clearAllCaches()` runs straight after. The write of `Post2` becomes `insertOrReplace`, so saving a post that is already stored updates its row and does not fail on the key.

For the project-side names, I could keep the odd listener names and add aliases, or give the reaction helper a `show3` wrapper. That would spread the unclear names further. Instead I call `likeReactionHelper.show(...)`, `postActionListener.onPostCommented(getPost())` and `postActionListener.onPostShared(post, getAdapterPosition())`. I still need to check that the listener interface declares those two methods with these parameters and that the helper exposes `show(listener, position)`. Every implementer of the listener probably has to agree too, and other holders may use the same calls.

Behaviour must not move. The unsave path still changes nothing until `response.isSuccessful()`, and `onFailure` stays empty in both paths. The existing comments still apply: `getAdapterPosition()` can be `NO_POSITION` (-1) when the reaction or share callbacks run, and `ValneLioApplication.currentUser` must be non-null on both save paths. I am not changing either of those here, only the names around them. The share path's pulse and preference handling stays as it is.

A test should check four things. A successful save response sets `post.setSaved(true)`. A successful unsave response clears the flag and removes the post's row by id through the delete query, leaving no cached entity behind. The serialising helper stores a `Post2` built from the Gson JSON with `insertOrReplace`, so calling it twice leaves one row. Tapping comment and share calls `onPostCommented` and `onPostShared` on the listener with the bound post.